The API interface of the networking layer is written against packages with short, unclear names: the return wrapper, the request-method markers and the parameter markers. This makes the six endpoints hard to read and to maintain, and it no longer matches the client setup and the response models, which now use the standard Retrofit, OkHttp and Gson libraries. The interface should use the standard Retrofit call type and HTTP annotations, with the same paths, methods, parameters and result types as today, so the shared client can build it and callers keep working.

Right now ApiService declares six endpoints. Five of them use the marker f_2 with a path template, and sendDataComment uses o_2. Every parameter except the sendDataComment list is bound with s_2, and the first one, secondURL, also carries encoded = true. The list passed to sendDataComment is marked with a_2 and not bound to any placeholder. Each method returns b_2 wrapping a List of a model type. The names come from packages f6 and h6, and nothing in this file says what they mean. From how they are used, f_2 probably reads as a GET, o_2 as a POST, s_2 as a path binding, a_2 as a request body and b_2 as a call object. That reading is all I have to go on.

The need comes from the other side of the layer. RetrofitClient now builds a retrofit2.Retrofit over an OkHttpClient with a GsonConverterFactory, and the models use Gson's SerializedName. That Retrofit instance only understands its own annotations and its own Call return type. If the interface keeps the old markers, creating the service or calling it will probably fail, because Retrofit finds no HTTP method annotation it recognises. So I am expressing the interface in Retrofit's own vocabulary: Call, GET, POST, Path and Body. Every template string, method name, parameter type and generic result stays exactly as it is. I am not adding an adapter or alias layer that maps the old names onto the new ones. That would keep the unclear names alive and gain nothing, since the client is already standard.

A few details have to survive as they are. secondURL must keep encoded = true, because it may contain slashes that must not be escaped into the path. getDataByNumber and getCommentsByNumber share the template "{secondURL}/{id}/{number}". Only the secondURL the caller passes tells them apart, and that stays true. The two Integer path values in getDBNumbers can be null. Retrofit probably rejects a null path value with an exception at call time, so any caller that might pass null still needs a look. The type in getMessage is a primitive int and cannot be null. The sendDataComment body is serialized by the Gson converter, so the SerializedName keys on RetrofitDataCommentCall, such as "Comment", "Phone" and "New_number", decide the JSON the server receives.

The URL rules also matter. RetrofitClient requires the base URL to end in an empty path segment, so ".../api/" passes and ".../api" throws. The relative templates here begin with a placeholder rather than a slash, so they resolve beneath that base and do not replace its path.

Beyond this file, every caller that holds one of these results as b_2 and calls its methods needs to switch to Call, with its execute or enqueue and the matching Callback and Response types. I haven't checked those call sites yet. The build configuration also needs the retrofit2, converter-gson and okhttp3 dependencies if they are not there already. The new RetrofitMessage model has to line up with getMessage's result type, which it does by name and package.

A test should use a mock HTTP server and a client built through RetrofitClient.getClient with a base URL ending in "/". It should pin down four things. First, each method issues the right verb: GET for five methods and POST for sendDataComment. Second, the path is built correctly, including a secondURL that contains a slash and arrives unescaped. Third, the POST body is a JSON array using the SerializedName keys. Fourth, a canned JSON reply deserializes into the expected model fields, for example "Result" and "Comment" for RetrofitAddCommentResult and "db", "db_short", "key" and "size" for RetrofitDBNumbers.